The calling page reads the call root layout's views by its own names (call layout, head image, nickname, call text) and needs an end-call button. LayoutCallRootBinding offers only its generic names and has no end-call button. That breaks calling, including calls to fake anchors, which show the button while ringing.

LayoutCallRootBinding currently holds rootView plus backgroundImage, contentLayout, avatarImage, nameText and statusText, all assigned in its constructor. The calling page and the runnable for fake anchors reach into it as callRoot and expect callLayout, ivHead, tvCallNickname, tvCallText and btnEndcall. None of these exist today, so that code has nothing to bind to. Other bindings, such as ItemMatchCallViewBinding, are getting the same treatment in this pass, so I am following that approach here.

I will add the extra fields as aliases that point at the same view objects, not new views. callLayout points at rootView, ivHead at avatarImage, tvCallNickname at nameText and tvCallText at statusText. That keeps existing users of the old names working. The end-call button has no constructor parameter, so I look it up with rootView.findViewById(R.id.btn_endcall). I leave it without @NonNull, because the lookup returns null if the layout lacks that id. I still need to check that the layout XML really contains btn_endcall. A test should confirm each alias is the same instance as its original field, and that btnEndcall resolves after inflation.